Shader argument slots in the renderer are passed around as bare integers, such as 15 for the diffuse sampler or 32, 33, 37 and 42 for various uniforms. These magic numbers appear in MeshLights and in many other renderers: text, particles, blur, splines and things. A reader cannot tell what a call like setUniform(33, …) feeds, and a typo silently targets the wrong slot. Every call site should name the slot it means, while the rendered output stays exactly as it is today. This should make the shader plumbing readable and less error-prone.

In MeshLights' render path, the lights program is bound and several setters are called with raw integers. setSample(15, 0) binds the texture to the diffuse sampler. setUniform(33, …) sends the camera position, 32 sends the fog colour, and in both Sequence render methods 37 carries the brightness scaler and 42 the colour. The only clues to meaning are scattered comments. The same numbers show up in other renderers with different data behind them. Slot 33 is a per-character texture offset in text rendering and a camera-relative position in particles. Slot 32 is a translation for particles but an opacity carrier in the blur composite. That makes a name-free integer especially confusing.

My plan is to refer to the named constants on ShaderProgram at every call site and keep each value the same. Wrapping slots in an enum or adding per-purpose setter methods would also work, but that would change the ShaderProgram API and every caller's signature. Constants are a purely textual swap with no behavioural risk. The names describe the slot rather than its use in a given shader. So fog colour goes through ARG_UNIFORM_VEC3_TRANSLATION, camera position goes through ARG_UNIFORM_VEC3_OFFSET, and brightness goes through ARG_UNIFORM_FLOAT_SIZE, because that is what the slot is called. The existing comments explain the local meaning.

The main risk is mapping a number to the wrong constant. Each constant must equal the integer it replaces: 15, 32, 33, 34, 35, 37, 42, 43, 49 and 30. The same substitution has to go into the text, particle, persistent-particle, blur, spline and Thing renderers. Attribute indices passed to setAttribute stay numeric for now. A test should check that the constants hold these exact values, or that lights, fog and particles look the same as before.